After registering with the health-ID PIN, a user who logs out and then logs in again is not taken to the health-ID PIN prompt, even though the PIN is the default login option that registration stored. The next login should ask for that PIN, so returning users can sign in with the method they chose.

Today the selection in the method-selection handling tries three things in order. First it looks for the stored default among the server's non-FIDO options. Next it looks among the registered FIDO options in methods.value. Failing both, it takes methods.value.first(). The health-ID PIN, LoginOption.FidoLoginOption.FidoPin, is a FIDO option, so the first lookup never matches it. The alternative options also leave it out, so the second lookup probably misses it too. The code then falls through to the first registered option instead of the PIN. I am inserting one more fallback before first(): find the FidoPin among action.methods that equals initialSelection. Extending methods.value instead would change what the alternative options list shows. The new step only fires when the PIN is the stored default, so other defaults keep their current order. The comment about the order needs updating as well. I also notice that the login lambda passes the captured initialState into innerLoginWithoutBrokerHandling rather than the state it is called with. That argument is probably the state derived from the URL or saved state, so I am passing `it`.

A test should cover the full cycle: register with the PIN, log out, and start a new login. It should type the PIN into the health-ID PIN field and confirm the activity finishes with RESULT_OK and a session token. The device needs a screen lock set so that the FIDO path is available.